The sea turtle texture conversion works, but its local names (png1, png2, png2Cropped) say nothing about their roles, so the short routine is hard to read and easy to get wrong when someone edits it. The variables should be renamed to describe what each holds. What gets written to sea_turtle.png must stay exactly the same.

Today generate takes the last entry of turtleFiles, loads it into png2 and returns early if loading fails. It computes cropFrom as the width divided by 128, rounded. It makes png1 at the same size, crops png2 from x = cropFrom to the right edge, draws that onto png1's canvas, recycles png2, and saves png1 back over the file it read. The numbering makes png2 look like it comes second even though it is the input. I'll rename png2 to turtle, png1 to result and png2Cropped to croppedTurtle.

This is a pure rename. The crop arithmetic, the early return, the recycle and the overwrite of pngFile all stay as they are. I'm not changing how the cropped bitmap is placed on the canvas, because any behaviour change belongs in its own task. A test should confirm that a 256 px wide input comes out at the same size, its content shifted left by 2 columns and the rest left as newBitmap created it, identical to before.